On the listening screen, if I pause playback with the play/pause control and then press it again to resume, leaving the screen and coming back leaves the player paused. The player should keep playing after a pause and resume because it is audibly playing when I leave.

ListeningActivity keeps a userPause flag. The flag probably gets set when the user pauses through the controller, and it probably decides on resume whether playback restarts. Nothing clears it when playback starts again through the same control, so a later pause/resume of the activity treats the player as still paused by the user. The one place that sees every state change is onPlayerEvent, which now only logs. I'll clear userPause there when the event is PLAYER_EVENT_ON_STATUS_CHANGE, the bundle is non-null, and "int_data" is STATE_STARTED. This covers any route back to playing, not only the play button. Clearing it at each call site would be easy to miss. The null check matters because other events may arrive without a bundle.

Separately, the shade_bg click hides the shade but publishes "shade_hide" as false. That should be true. In WebBridgeTest, after the dialog OK starts playback, the test taps the play-state control twice and checks PAUSED and then STARTED. It then runs callActivityOnPause and callActivityOnResume through the instrumentation and checks the player is still STARTED.